The payment presenter, PayPresenter2, and its sibling presenters are built on classes with unclear names: d.c.b.e_2, d.c.b.m and d.c.b.x.a_2. They are called through single-letter methods such as a() and b(). Nobody reading the code can tell what parses the server reply or what type the success callback receives. That makes the payment list, WeChat order and upload flows hard to maintain or debug. These presenters should name the standard Gson library types directly, so the JSON handling reads plainly. The presenters must behave exactly as they do today.

In PayPresenter2, each SubscribeCallBack override takes an `m` in onSuccess and immediately turns it into an org.json JSONObject through toString(). loadPayList and loadWeiXinPay then build an e_2 and get a Type from an anonymous a_2 subclass via b(). They call a() with the "data" string and that Type, and cast the result to PayListInfo or WeiXinPayInfo. From how they are used, e_2 acts like a Gson instance, a_2 like TypeToken, and m like a JsonObject, but the names make that guesswork. The same pattern repeats in InvitePresenter, IntegralPresenter, both recharge presenters and DevicePresenter, so I want one consistent replacement everywhere.

I am swapping in com.google.gson.Gson, JsonObject and reflect.TypeToken, calling fromJson and getType by name. I am not rewriting the parsing into a different shape, for example dropping the JSONObject round trip or deserialising the JsonObject tree directly. That would touch control flow, and the point here is readability without behavioural change. The anonymous TypeToken subclass still matters for generic targets like List<IntegralGetInfo>, where a plain class literal would lose the element type. The casts, the code checks and the view callbacks stay as they are.

Every override carries @Override, so SubscribeCallBack's abstract onSuccess must declare a JsonObject parameter too. Otherwise these presenters stop compiling. Whether that base class and the API singletons (WeixinPayApi and the others) already speak in Gson types still needs a look. Gson must also be a declared dependency of the module, and that needs checking as well. Any other remaining users of e_2, m or a_2 should move in the same pass so the old names can go.

A test should feed loadPayList and loadWeiXinPay a code-0 reply with a "data" object and check that the view gets a correctly populated PayListInfo or WeiXinPayInfo with status 0. It should also cover a list-typed case from one of the sibling presenters, to prove TypeToken keeps the generic element type. Replies with a nonzero code, or with "data" missing, should reach the same view callbacks, or no callback, exactly as before.